The OBS screens still use the old types and helpers for several things: function-reference callbacks, the section identifiers passed to the card widget, the modifier helper that attaches a state callback, and the composition local that supplies the host owner. The neighbouring streaming screens and panels are being moved to one shared set of these. Until the OBS screens follow, the section does not build against that shared set, and the codebase keeps two parallel names for each concept. The OBS screens should draw and behave exactly as they do now, on the same shared types the rest of the streaming UI uses.

Each OBS composable here follows one pattern. It remembers a function-reference object in a composer slot and casts it twice, first to CallbackHolder and then to the callback interface the widget expects, such as Clock or StateUpdate. It passes an ObsScreenTitle entry (ObsConfiguration, ObsRemote, Overlays) to ObsCard.g as the section identifier. It builds the image modifier with CoroutineBuilders.r. The overlays screen reads its host object through ContextKey.a, casts it to HostContext, and uses it as a key in the changed check that guards the remembered effect. This wiring is correct, but it is tied to names the rest of the streaming UI is dropping.

The neighbouring files show where things are heading. IngestPanel and OverlaysPanel now cast their remembered callbacks through FunctionBase where they used as0. StreamingScreens reads its owner through AndroidLocals.owner as a plain Object. It also takes a StateFlow in place of StateSource and uses SessionState in place of AccountState. The quick-controls card there was also using ObsScreenTitle. The OBS screens are the remaining place that refers to the old names, so I am updating them to match.

One option is to keep the old names as thin aliases, for example a CallbackHolder that simply extends the shared base, or an ObsScreenTitle that forwards to the shared enum. I don't want that. It would leave two names for each concept, and callers would drift between them again. I am changing the call sites directly. All callback casts become (FunctionBase), the section arguments become SectionId.ObsConfiguration, SectionId.ObsRemote and SectionId.Overlays, the modifier becomes StreamUtils.withCallback(aspectRatio, ...), and the host lookup becomes $composer.j(AndroidLocals.owner), typed as Object.

The change must not touch anything Compose-related. The group keys passed to $composer.V, the p(false) calls that close each group, and the comment noting that both branches must stay balanced all stay as they are. The $dirty masks (896, 512, 256) and the flag constants 24966, 28038, 10 and 2 passed to ObsCard.g also stay unchanged. A single wrong group call here would corrupt the slot table, so I am only touching type names and the two helper references.

Some details need checking. The remembered objects are built as OverlayActionRef instances, for example the dismissObsNotice reference on CloudStreamingSync. These must extend FunctionBase and implement Clock or StateUpdate, otherwise the new casts fail at runtime, not at compile time. hostContext is now an Object, and in this screen it only feeds $composer.h in the changed check, which accepts any value. I still need to check whether later code in the same function or in the remembered effect relies on HostContext members. SectionId also needs entries matching the three section names used here, and StreamUtils.withCallback needs the same argument order and meaning as CoroutineBuilders.r. Other files that import ObsScreenTitle, CallbackHolder or ContextKey probably need the same treatment before the old types can be removed.

For testing, composing each OBS screen should produce the same cards, with the same titles and section identifiers. Clicking the notice dismiss button should still call dismissObsNotice on the sync object. The overlay form's change and action callbacks should still reach the sync object. A test should also confirm that the overlays effect is rebuilt when the active flag or the owner changes, and not on unrelated recompositions. That shows the Object-typed key still takes part in the changed check.